Several places that handle deferred posts have to cast fields back to the types they always hold. Store tables' `database` fields are cast to `ChatDatabase` on every insert, query, update and replace. The registration phone fragment's `binding.phoneInput` is cast to `SettingsEditText` before every focus or touch call. These casts clutter the code and hide what each field really holds. A wrong assignment would only fail later, at the point of use. The fields should state their real types so callers can use them directly, with no change in runtime behaviour.

Right now the deferred-post runnable reaches into several stores and casts their `database` field to `ChatDatabase` every time. It does this for the conversation table when it inserts a new pending conversation. It does it for the chat store when it queries pending messages and then updates them with the same selection and arguments. It does it for the user table when it grabs the helper and table name for a `replace`. In the registration phone case it casts `binding.phoneInput` to `SettingsEditText` four times in a row, to show the soft keyboard, request focus and dispatch a down and an up touch event. Every one of these casts is expected to succeed. The code around them assumes that these fields only ever hold those types.

The cause is that the fields are declared with a wider type than they actually carry, so every caller pays for it with a cast. The same pattern shows up in the sequence updater, the message sync task, the task dispatcher's agent-profile state and download listeners, and the click dispatcher's bindings. This is one problem spread across files, not a local one. I could keep the casts, or add small typed getters on each store. But the cleaner fix is to narrow the declared types of `database`, the binding fields and the related state fields. Then the compiler checks them once, where they are assigned, and every use site reads them directly.

Once the declarations are narrowed, the edits in this runnable are mechanical. I drop the casts on `conversationTable.database`, `chatStore.database` and `userTable.database`. The local `chatDatabase` variable stays typed as `ChatDatabase`, because its `helper` and `tableName` are still needed for the `replace` call. The phone input calls lose their casts. `showSoftInput` still receives the same view. The focus and the two `MotionEvent.obtain` dispatches keep their order and arguments. None of the logic changes. The null-cursor guard, the matching update selection, the status value and the log messages all stay as they are.

The main thing to watch is the declaration sites, since the removed casts only compile if those types really are narrowed. I still need to check every assignment to these fields across the project. Anything that stores a different subtype, or a plain view or database object, would now fail to compile. That is the point of the change, but each such spot has to be looked at rather than forced through with a new cast. Generated binding classes probably need their field types adjusted to match. Any code that relied on the wider type for some other reason also needs a look.

At runtime, casts that always succeed do nothing, so behaviour should be identical. The only difference appears in the case that is already broken: a wrongly typed object would now be rejected where it is assigned, instead of throwing a cast exception at the point of use.

For tests, a successful build is the first check. Beyond that, I would pin down the paths touched here. Creating a pending conversation should still insert one row with an unread count of -1. Resending pending messages should update exactly the rows the query returned. Storing a user should still replace an existing row rather than duplicate it. Opening the phone step should still focus the input and show the keyboard.